The messages timeline runs one day's messages straight into the next, with no marker for where a new day begins. In a long room you cannot tell when a message was sent without opening it. I want a day separator above each day's messages, with the date shown relative where that makes sense (for example "Today"). Every screen and test that builds timeline items, including the pinned messages list, needs to keep working once the timeline produces these separators.

TimelineItemsFactory currently maps the room's event items, marks pinned ones, attaches read receipts and reverses the list so the newest is first. Nothing in it knows about days. The generated TimelineItemsFactory.MetroFactory already has a third slot meant for a virtual item factory, but the class never reads it. So this pinned-messages test, like the timeline presenter wiring, fills it with InstanceFactory(Unit).

I am giving TimelineItemsFactory a TimelineItemVirtualFactory that wraps the media viewer's VirtualItemFactory and uses its date formatter to build a day separator. After each event it compares that event's calendar day with the next older one and inserts the separator there. That means the third slot now has to hold a real object. Passing Unit would probably fail at the cast when the factory is invoked.

In this test I build the real chain, TimelineItemVirtualFactory(VirtualItemFactory(DefaultDateFormatter())), rather than a stub. DefaultDateFormatter is already imported here, and a real formatter exercises the same path the app uses. The presenter wiring elsewhere gets the same argument, and the generated factory case now builds the virtual factory from the VirtualItemFactory its MetroFactory makes.

One edge case still needs a look: the pinned messages list goes through this same items factory, so its list will probably now contain separators too. Whatever in the pinned list expects only events should be checked. The test should keep pinning down that the node builds its presenter and reaches the content state (showContent) with the new dependency in place.